Custom Tabs support still runs on the project's own app.tabs client and connection classes rather than the standard AndroidX browser library. The connection setup, service warm-up and stored client should move onto the AndroidX Custom Tabs API. That lets the app work with real Custom Tabs providers and drops a parallel abstraction that has to be maintained.

Today CustomTabsConnection extends TabsServiceConnection. When the service connects, it receives a TabsClient, logs the event, calls warmUp() on it, stores it in state.serviceRef and counts down state.latch so waiting code can go on. CustomTabsServiceHolder declares serviceRef as an AtomicReference<TabsClient>. Both sides have to switch together, or set(client) will no longer type-check. I'll make the connection extend androidx.browser.customtabs.CustomTabsServiceConnection and take a CustomTabsClient, and retype the holder's reference to match. The AndroidX warm-up is warmup(long flags), so I'll call warmup(0L) with no flags. It returns a boolean that the old call did not seem to need, and I'll ignore it.

Other callers that read serviceRef or bind the service probably still use the app.tabs types. I need to look at them, and at the build file for the androidx.browser dependency. A test should check that connecting stores the exact client, releases the latch once and attempts warm-up.